The water-history screen shows a bar chart with two day chips, each giving that day's intake in fluid ounces and its date. The shared bar-chart screen binding only accepts the chip groups that the other chart screens use, so the water-history screen cannot be bound. It should be bindable without affecting the other screens.

Today `BarChartScreenBinding` has one constructor. It takes the root, card, image, `BarChart`, two `ChipGroupBinding`s of the type the file already imports, the title and subtitle texts and `cardFooter`. The water-history chips are a different binding, an included layout with `tvOz` and `txtDate` in `app.ui.item`, and that binding shares the simple name. So I refer to it by its full name to avoid the clash. I'm adding a second constructor and two public fields, `chipOne` and `chipTwo`, rather than changing the existing parameter types, which would break every other screen.

The new constructor delegates with `this(...)` and passes null for the existing chip slots. That null needs explicit casts, or the call is ambiguous between the two overloads. It then assigns the new fields. The fields can't be final, because the original constructor never sets them. On the other screens they stay null, and on the water screen the old chip slots are null, so callers must check which set applies.

A test should check that the new constructor stores both chips and passes the other views through. It should also check that the original constructor leaves `chipOne` and `chipTwo` null. Whatever inflates the water-history layout probably still needs to call the new constructor.